In the callback that decides whether to show a parking "what's new" screen from the main drawer activity, the preference values are kept in locals called boolean2, boolean3, boolean4 and boolean5. The branch logic depends on which preference each one holds: Rotterdam-only mode, transaction cost changed, Rotterdam screen already entered. With these names you have to look up every flag before you can follow the branches. I want the locals named after what they hold, so the decision logic reads directly. Behaviour must stay exactly the same: same preferences read, same screens, same intent actions, same flags.

The callback first removes its subscription from the activity if it still holds one. It then reads AppPreferences.parkingRotterdamOnly into a Boolean and checks it with Intrinsics.checkExpressionValueIsNotNull. If it is set, the Rotterdam screen is started in one case only: there is no Parking4411Api OAuth token, the update says the user is in a parking zone, and parkingWhatsNewRotterdamEntered is false. Otherwise, if a token exists, it reads parkingTransactionCostChanged and, when that is set, starts the intent with action "whatsnew_transaction_cost". If Rotterdam-only is not set, it reads parkingWhatsNewRotterdamEntered. When that is true and parkingWhatsNewEntered is false, it starts the NL screen ("whatsnew_nl_enabled") for a result with request code 1001. In every other case it falls back to the transaction-cost check with FLAG_ACTIVITY_CLEAR_TOP.

None of this is broken. The problem is the names. boolean2 through boolean5 say nothing about which preference they hold, and the same preference appears twice under different names (boolean3 and boolean5 are both the transaction-cost flag). A reader has to check each assignment to follow the nested conditions, and the existing comments do extra work only because the variables are opaque. I will rename them to rotterdamOnly, transactionCostChanged and rotterdamEntered. I am doing the same kind of rename in the tab page-change listener, where equals, equals2 and equals3 become isReportsTab, isDashboardTab and isMapTab.

I could also inline the reads straight into the if conditions, the way the parkingWhatsNewEntered read already is, or pull the repeated transaction-cost block into a helper. Inlining would drop the explicit null checks, which I don't want to touch in a naming-only change. A helper would change the structure and make the review harder. Renaming keeps each statement, the evaluation order and the null checks exactly as they are. The message strings passed to checkExpressionValueIsNotNull also stay unchanged, since they describe the call expression and not the local.

One scoping detail matters. transactionCostChanged is declared twice, once in the token branch of the Rotterdam-only case and once in the inner else of the non-Rotterdam case. Those blocks are siblings and neither encloses the other, so Java accepts the same name in both. rotterdamEntered lives only in the outer else and does not clash with anything. I also need to make sure every use of each old name becomes the new one, both in the null check and in its if, so no stale reference survives. In these blocks each local is used only in those two places.

Nothing else should need to change. The locals are not fields and nothing outside the method can see them. The intent actions, the flags, the request code 1001 and the preference keys all stay the same. Whatever handles the 1001 result in the activity is unaffected.

For tests, the behaviour matrix is what to lock down, because it must be identical before and after. Cover Rotterdam-only with no token, in a zone, and not yet entered: the Rotterdam screen starts. Cover Rotterdam-only with a token and the cost changed: the transaction-cost action starts with CLEAR_TOP. Cover the non-Rotterdam case with the Rotterdam screen entered and the NL screen not entered: startActivityForResult is called with 1001. Cover the non-Rotterdam case with the cost changed otherwise: the transaction-cost action starts. Add a case where no flag is set and assert that no activity starts at all. Compiling cleanly already catches any missed rename.